The splash screen constructor is hard to read. Its text label has the generic name label1, and the resource bundle lookup uses the full package path to refer to its own class. It should read cleanly without any change to what the splash screen shows.

The SplashScreen constructor uses a null layout. It builds an image label from splash.jpg and a second label named label1. That label takes its text from the bundle key "splash.info" and is centred, white and bounded at 20, 101, 400, 283. It is added before the image label so it stays on top. Only the naming is a problem: label1 says nothing about what it holds, and the NbBundle.getMessage call spells out pl.bralelix.upserver.client.gui.SplashScreen.class even though it sits inside that class.

I am renaming the variable to infoLabel to match the bundle key and shortening the reference to SplashScreen.class. I am keeping the null layout, the bounds, the colours and the add order, because this is a readability cleanup and not a layout rework. Add order matters, since the info label must stay in front of the image. No test is needed beyond checking by eye that the splash text still shows over the image.